The bitmap-drawing helper in QuizImageView takes its animation as a parameter named `currentAnimation`. That name reads like the view's own "current" animation state rather than whatever the caller passes in. It is therefore hard to tell, when reading the method, whether it works on its argument or on something the view holds. The goal is to name the parameter so it plainly means the animation handed in for this draw. Nothing about how images fade, move, scale or rotate should change. The point is only that the method is easier to read and less likely to be edited wrongly later.

Right now `drawAnimatedBitmap` takes a canvas, a bitmap, an `Animation` called `currentAnimation` and a timestamp `now`. When the animation is non-null, it computes the elapsed time from `startTime` and uses `Range2F.remap` to map that onto a 0..1 value `t` over `duration`. It then fills in alpha, pivot, scale and rotation in one of two ways. If `hasMotion()` is true, the first half fades between `alphaStart` and `alphaEnd` while holding the start pose. The second half rescales `t` into `t2`, eases the pivot through the interpolator, moves scale and rotation linearly, and leaves alpha at its default. Otherwise, everything moves over the whole span: the pivot is eased and scale, rotation and alpha are linear. All of this reads from the parameter.

The problem is the name. `currentAnimation` suggests the view's own running animation. The view probably keeps state under a similar name, so a reader cannot tell at a glance whether the method uses its argument or reaches into a field. That matters even more because the method draws a bitmap that may not be the "current" one; the caller decides which animation goes with which bitmap. A neutral name, `animation`, says what it is: the animation to apply to this bitmap at this moment.

I am keeping this to a plain rename of the parameter and every use of it inside the method, with no change to logic. I could restructure the method or pull the two interpolation paths apart, but that would mix a readability fix with behaviour risk. The confusion comes from the name alone, so renaming it is the smallest change that removes it.

The real risk is a missed reference. If the view does have a field called `currentAnimation`, any reference I forget to rename would still compile, but it would quietly read the field instead of the argument. That would be a subtle drawing bug, not a build error. So I need to go through the whole method body, including the part between the bitmap null check and the animation block, and make sure no `currentAnimation` remains inside the method. I also need to check that the new name `animation` does not collide with anything the method already uses, such as a local variable or a field the method deliberately reads.

Callers need no change, because Java call sites do not depend on parameter names. The default values for alpha, pivot, scale and rotation set before the block stay as they are. The interpolator and `Range2F.remap` calls keep the same arguments in the same order. The comments describing the two halves of a motion animation and the 0..1 timing still apply word for word.

Since behaviour is meant to be identical, a test should pin down the transform values rather than anything about naming. For a given animation and a given `now`, the method should produce the same alpha, pivot, scale and rotation as before. That should cover a motion animation just before and just after the halfway point, and a non-motion animation at the start, the middle and the end. It should also cover the null-animation case, where the defaults of scale 1 and rotation 0 apply. If the drawing can be captured through a mocked canvas, comparing the transforms before and after the rename is enough.